The banner code on the meditation screen drives the carousel pager and its indicator through calls whose names are single letters (a(), c(), f() on the pager, and a(0), b(0), f(...) on the indicator). Nobody reading the screen can tell what setup, refresh or auto-scroll handling is happening without opening the pager class. I want these calls to use the pager's descriptive API, here and in the other banner and swipe-menu screens, so the carousel code reads plainly. The carousel must behave exactly as it does now.

Today setupBanner sets horizontal scroll mode and calls pager.a(). It then configures getIndicator() with a horizontal orientation, a(0), b(0), and f(...) with a 1 dip value from TypedValue.applyDimension. After that it turns on the infinite loop and a 5000 ms auto-scroll. fillBanners clears carouselEntities in place and calls pager.f(). showBanners also calls f() first. It hides the pager when there are no banners. It calls c() for exactly one banner, and setAutoScroll(5000) for two or more. From where these calls sit, I read a() as setting up the indicator, since getIndicator() follows it. On the indicator, a and b probably set the focus and normal colours and f sets the radius. f() on the pager is a refresh, and c() is the opposite of setAutoScroll, so it turns auto-scroll off. Before switching, I still need to check that the pager and indicator classes really expose initIndicator, setFocusColor, setNormalColor, setRadius, refresh and disableAutoScroll with these meanings. Otherwise I would silently change behaviour.

I considered wrapping the letter calls in local helper methods with good names. But that hides the problem in this one file, while the same pager is used by the other meditation fragment, ComprehensiveHeaderViewHolder, PlanHeaderViewHolder and CommonBannerView. CommonBannerView also calls a(true, transformer), which maps to setPageTransformer. PracticeLessonView has the same issue with SwipeMenuBridge and SwipeMenuItem: d()/c() mean closeMenu/getAdapterPosition, and c/d/j/k mean background colour, image, width and height. Calling the descriptive methods directly everywhere keeps every caller consistent. Argument values and call order stay identical.

A test should pin down the behaviour, not the names. No banners hides the pager. One banner turns auto-scroll off. Two or more banners restart it at 5000 ms. The refresh still runs before the visibility checks. The indicator still gets colour 0 for both states and a 1 dip radius.